The subscribe callback has misleading names. onLoadingChanged actually reports whether another page of self-media exists, and onErrorCode actually carries the returned item count, which the fragment stores as its current page. Rename both so readers and implementers understand what each one signals.

Today AddSubscribePresenter calls onErrorCode with the size of the returned XYSelfMediaBean list. AddSubsCatFragment already names that parameter currentPage and stores it. The presenter calls onLoadingChanged(true) when probing the next offset returns items and onLoadingChanged(false) when that probe fails. The fragment passes the flag to updateFooterState, so "loading" and "error code" both misdescribe the data. I am renaming the two interface methods in place to onHasMoreChanged and setCurrentPage, with no behaviour change. I am not adding new methods next to the old ones, because keeping both would leave two ways to say the same thing.

Every implementer of SubscribeCallback has to follow. That means AddSubColumnActivity, with empty bodies, and the fragment. It also includes the anonymous callback in SubscribeAndDiscoveryPagingTest, which otherwise stops compiling because its methods would no longer match the interface. That test should still confirm that the first page is delivered through onSelfMediaLoaded as a "replace" and later pages through onSelfMediaChanged as an "append". The two renamed methods can stay no-ops there.